The popup config model stores server fields under unrelated names. "jumpType" goes into priority, "jumpUrl" into title, "toastImage" into actionUrl, "landscapeImage" into content, "portraitImage" into buttonText, "popupUrl" into imageUrl, and the floating ball's "panelUrl" into label. The float code reads these fields through those wrong names, which makes it hard to follow and easy to break. The model, the parser and its consumers should name each field after the server key it actually holds.

Right now ResponseParser fills PopupConfig.PopupItem using setters whose names describe something else. popupUrl goes through setImageUrl, the int jumpType through setPriority, and jumpUrl through setTitle. landscapeImage, portraitImage and toastImage land in setContent, setButtonText and setActionUrl. The floating ball's panelUrl goes into FloatPosition.setLabel. Consumers have to know this mapping. FloatToastManager loads its image from getActionUrl and branches on getPriority, where 1 is the text panel and 2 is a web page, both using getTitle. FloatImageManager picks the landscape image from getContent. The Chinese javadoc on the fields (优先级, 标题, 文案内容, …) also describes the wrong thing. Behavior is correct today only because every reader and writer shares the same mislabeling.

I rename the fields, getters, setters and javadoc in PopupConfig to jumpType, popupUrl, jumpUrl, landscapeImage, portraitImage, toastImage and panelUrl. I rename the parser calls to match. I update every call site, and while I'm there I rename the couponConfig member and parameter in the float managers to popupItem. I'm choosing a straight rename over adding new accessors beside the old ones, because keeping both would leave the misleading names in use. Value types stay the same, so parsing behavior, including the NaN offsets and the unchanged delay, dismiss and frequency mappings, does not change. I still need to check the other float classes for leftover uses of getLabel, getButtonText and similar getters. A parser test should feed a JSON with distinct values for each key and assert that each one comes back through its same-named getter, with panelUrl checked on the floating ball.